On the write screen, the title and content fields accept text of any length. Nothing stops a user from typing or pasting far more than a post should hold. Each field needs a cap: anything typed or pasted past the limit should simply be dropped, so posts stay within their allowed size.

The watcher attached to the title and content fields does nothing today. Its constructor stores the activity, the edit text and the field name, and afterTextChanged is empty, so no length is ever enforced. I want it to work out its limit once from the field name. If the field equals ExtraKeys.TITLE, the title limit applies; every other field gets the content limit. Then afterTextChanged deletes whatever sits beyond that limit in the Editable. Trimming in place, instead of calling setText or showing a toast, keeps the cursor and spans intact, though the deletion fires the watcher once more. Once the trim happens the length is at the limit, so the guard stops there. The stored activity and edit text are no longer needed.

Pasting past the limit should be cut to exactly the limit. The emoji delete path that sets the content through addText also passes through this watcher, so it is probably trimmed the same way. A cut can split a bracketed emoji code in half, which probably needs a look. Tests should pin the title and content caps and show that text at or under the limit is left alone.